The reactive code calls RxJava operators through short, unclear method names such as f, r and Functions.f. It also imports ObservableBuilder from several different packages. This makes the error handling in SupplierTask hard to read and review. The wanted outcome is that these chains use the standard, readable RxJava API and that ObservableBuilder comes from one shared package, with behaviour unchanged.

In SupplierTask, the resolve branch ends a SingleFlatMapMaybe with f(ResolverAction(resolver, 28)). The lookup branch chains f(ReportingFunction(reporter, 4)) and then r(Functions.f) before wrapping the result in MaybeDoAfterSuccess. From the way the same calls are renamed in other presenters, f on a Maybe is the error side-effect hook and r with Functions.f is the predicate form of complete-on-error with an always-true predicate. I can therefore switch to doOnError and onErrorComplete(Functions.alwaysTrue()) without changing semantics.

The lookup chain also uses r(ItemMapper(18)). That is a different overload and probably something other than onErrorComplete, so I leave it alone for now and do not guess. The ObservableBuilder import moves from builders to app.rx, matching what the other files now import. I still need to check that nothing else depends on the old builders package. A test should confirm that an error in the lookup path is reported and then completes empty, so the after-success consumer never runs. It should also confirm that resolver errors still reach ResolverAction.